A test in SocketManagerTest still has a leftover debugging loop that prints "DBG" state to stdout. This adds up to roughly twenty seconds of fixed waiting before the real assertion and clutters the test output. The test should go straight to checking for a socket refusal, with no debug noise.

After expiring the driver's tokens and dropping the sockets via the stub endpoints, the test currently runs a ten-iteration loop. Each iteration calls host.run(2000) and prints "DBG" with the driver's connected flag, the sessions array, socketRefusals and the stored auth token from MyApp.settings. This was scaffolding for investigating the reconnect-with-stale-token scenario. It has no effect on the outcome. It only burns fixed time and writes driver state, including the auth token value, to the console.

I'm deleting the loop outright rather than putting it behind a flag or lowering its count. The following host.runUntil(30000, ...) already waits for socketRefusals to become non-empty, so nothing depends on the extra delay. One thing to watch: the loop gave the stack about twenty seconds of run time before polling began. Because runUntil polls with its own 30-second budget, the test should still see the refusal, and the test should keep pinning down that a 401 refusal is recorded while the driver stays logged in.